The order amount reaches payment initiation only after passing through a Double, so the server's price can be rounded or change its scale before we charge it. The amount sent to payment should be exactly the decimal the server returned for the order.

Today the prepare-order call returns AppPrepareOrderResponse, whose amount is a Double. Here I rebuild it with BigDecimal(orderData.amount.toString()). That avoids the binary expansion of 0.1, but the value was already parsed into a Double from the response. Digits a Double cannot hold, and the server's scale (such as trailing zeros), are lost before this point, and toString cannot bring them back. Keeping the string round-trip and adding rounding would only hide the problem. The fix is to never hold the amount as a Double.

So OrderApiService, OrderRepository, OrderRepositoryImpl and PrepareAppOrderUseCase switch to AppPrepareOrderResponseDto, which probably carries amount as a BigDecimal. Here I can then pass orderData.amount straight into InitiatePaymentUseCase.Params. The checks for blank fields and non-positive amounts stay inside initiatePaymentUseCase. I still need to check that the JSON converter reads BigDecimal from the response number without going through a double, and that other callers of PrepareAppOrderUseCase compile against the new type. A test should pin that an amount like 10.00, or one with more digits than a Double holds, reaches Params unchanged in both value and scale.